When a vector drawable is rendered through the picture-caching path, a colour filter does not tint the artwork. Instead it paints over the whole bounds before the content is drawn. Changing the filter later also has no effect until the size or alpha changes. The filter should tint the drawn content, and a new filter should show up immediately.

Right now `recordPicture` gets a paint from `obtainPaint(colorFilter)` and calls `canvas.drawPaint(paint)` before `spec.drawContent`. That fills the recording with the filtered paint instead of applying the filter to what gets drawn. The fix I want is to record the content inside a layer that uses that paint. I'll call `saveLayer(0, 0, width, height, paint)` before `drawContent` and `restore()` after it, so the filter is applied when the layer composites. Both calls are guarded by the same null check on the paint. The alternative would be threading the paint into `drawContent`, but that call currently receives null and every element would have to honour it. A layer keeps the spec untouched.

The second problem is the cache. `draw` re-records only when `isCacheValid()` is false, and that probably tracks just size and alpha, so a changed filter is ignored. I'll keep the last recorded filter in a field and re-record whenever it differs. The comparison is by reference, so a filter object that is equal but not the same triggers an extra recording. That is cheap and correct. Going from a filter to null also re-records correctly. The class comment needs updating too. Tests should check that the content is tinted rather than covered, and that swapping the filter at the same size changes the output.